The editor activity for creating a common act no longer builds against the current view-binding library. The views-holder interface it implements now expects a different, generic view-lookup method, and it no longer offers the plain lookup that onViewChanged uses to bind the content editor, toolbar, time rows and other fields. The activity must satisfy the updated interface and bind its views and click handlers through the lookup the interface now provides. Nothing else about binding should change: the same fields, the same null-guarded listeners, and setupViews running last.

Right now onViewChanged receives a HasViews and calls findViewById on it for each view: the ImageInEditText content editor, the CoordinatorLayout root, the FrameLayout edit container, the two time TextViews, the Toolbar, the location and title EditTexts and the ScrollView. It does the same for four clickable rows: rlStartTime, rlEndTime, flIntroduction and ibAddImage. Each of those gets a listener only when its lookup returns non-null, and setupViews runs after everything is bound. The activity passes itself as a HasViews, so it has to meet whatever that interface currently declares.

The interface has probably moved from findViewById to a generic internalFindViewById. That breaks compilation twice over: the calls on hasViews go to a method that is no longer declared, and the activity does not implement the new abstract method. The smallest fix that follows the interface is to point every lookup in onViewChanged at internalFindViewById and give the activity a generic <T extends View> T internalFindViewById(int id) that delegates to the activity's own findViewById and casts the result. The cast is unchecked, so I put @SuppressWarnings("unchecked") on the method. I could bind the views some other way, but the class is already organised around the HasViews callback and other code probably relies on it, so I keep that shape.

I leave the explicit casts at each call site as they are. With a generic return type they are redundant, but they are harmless and keep the field types obvious when reading the code. The null checks on the four clickable rows stay, since a layout variant without one of those rows still has to bind cleanly. The new method adds no behaviour: it returns whatever findViewById returns, including null. A wrong type would only fail at the assignment, just as the old casts did. I still need to check whether any other class in the project implements HasViews or calls findViewById on it, because those would break the same way.

A test should inflate the activity's layout and confirm that every field is non-null after onViewChanged runs. It should also confirm that clicking each of the four rows reaches the matching listener, and that setupViews runs after the fields are set. A second case with a layout missing one of the optional rows should show that binding completes without an exception and that the rest of the listeners are still attached.